The billing layer's public methods for fetching SKU details and owned purchases carry an unexplained "2" suffix, and premium gifs are matched to store products by their human-readable description. Callers want plainly named methods, and matching done on a real product identifier.

Today the abstract BillingProvider declares getSkuDetails2 and getPurchases2. GoogleBillingService overrides both, and BillingFragment calls them. The suffix is unclear, and no unsuffixed versions exist, so I am renaming rather than adding aliases. Aliases would leave two names in the abstract contract for one operation. The rename has to reach the overrides in GoogleBillingService. It also has to reach the comments that name these methods: the note in querySkuDetails, the context note in bind, and the OwnedItem doc.

The fragment keys its SKU list, SKU-detail map and purchases map on premiumData.description. That is display text, not a product id. GifPremiumData gains a sku field, and every lookup moves to it. Its parcel read and write order must stay in step. While I am in the fragment, I will drop the (Object) cast on onNext(null).

Tests should pin three things. First, getSkuDetails batches: 45 skus make three calls and results keep input order. Second, getPurchases keys its map by sku. Third, gifs are filtered by sku.